On the profile owner screen, the like heart can stay stuck at the wrong size after its like or unlike animation. The step that should bring the like button back to normal size and position acts on the like counter text, not the heart. So the icon can be left enlarged, shrunk or lifted, while the counter, which never moved, gets "reset". The reset should put the heart back to full scale, and also to its resting height for the kind that moves it. This code should also build against the current binding classes.

LikeAnimationRunnable holds a ProfileOwnerActivity and a kind. In both branches it reads activity.binding, casts profileBinding.data to RegisterAgeBinding and gets its LikeButton. It then animates countText back to scale 1 over 150 ms. Kind 0 also sets translationY back to 0; other kinds leave the vertical offset alone. The pop animations elsewhere, such as in ResourceLikeObserver, scale the button's icon (to 1.2 and up by 10, or down to 0.8). This runnable is probably the matching reset on the owner screen. Because it targets the counter, it undoes nothing, and the heart keeps whatever transform the last animation left on it.

The fix is to animate the LikeButton's iconView instead and keep everything else as it is: the duration, the per-kind split on translationY, and the early return. RegisterAgeBinding now comes from app.binding, not app.viewbinding. The sibling classes already fail a missing binding with Intrinsics.throwUninitializedPropertyAccessException("binding"), so I use that here too in place of the unclear H9.k_2.l helper. The behaviour is unchanged: it still throws when binding is null, and the throw null after it stays unreachable. I keep the doc comment in line with this by saying it resets the heart.

I still need to check that LikeButton exposes iconView with that exact name, and that ProfileBinding.data is still the toolbar like binding after the other files move to likeBinding. A test should run the runnable after a scale or translate on the icon and check that kind 0 brings back scale 1 and translationY 0. It should check that another kind brings back scale 1 but keeps the offset, and that the counter text is left alone.